Activities across the app build their launch intents through companion factory functions that are now being renamed to one project-wide name. The credit card registration dialog still calls the old names when it opens the black-member screen, returns to home and starts login. Those calls need to follow the rename so the dialog compiles and keeps navigating the same way.

Today `RegisterCreditCardDialogFragment` builds three intents through companion factories named `newIntent`. In `openBlackMemberScreen` it calls one on `ReservationBlackMemberActivity`, passing the black member and `shouldShowFavoriteList = false`. In `startHomeAndNavigate` it calls one on `HomeActivity` and then sets the single-top and clear-top flags. In `launchLogin` it calls one on `LoginActivity` and hands the result to `loginLauncher`. Those activities now expose `createIntent`, and other callers such as `ReservationConfirmActivity` and `KireiGalleryFragment` move to the new name as well, so this dialog breaks unless it follows.

The fix is a straight rename at each call site. I keep the named arguments and the explicit `shouldShowFavoriteList = false` so the values passed stay exactly as they are. I leave the flags and the launcher wiring alone. Because the new signatures give their other parameters defaults, the shorter calls for home and login should still resolve. I still need to look for any other `newIntent` callers in the project. The compiler is the main check here, and a test, if there is one, should confirm that the black-member intent still carries the favorite-list flag as false.